The player code compares and sets playback state using raw integers such as 2 and 3, so a reader has to know which state each number means. These checks should read as the named MediaSession playback states, so the state logic can be understood and maintained without guessing.

In CompletionListener, when a song finishes and repeat-one is on, the code stops and resets the MediaPlayer only if player.playerState equals 2 or 3. After that it sets the state to 4. The comment says "states 2 or 3" without explaining them. Those values match PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING. So I'll use those constants in the condition and reword the comment as "paused or playing." The behaviour stays the same, and so does the assignment of 4. The comment ties 4 to what togglePlayPause expects, and that still needs a look before I give it a name.

The same literals show up elsewhere. AudioFocusListener passes 3 and 2 to updatePlaybackState, so I'll change those calls to the named constants at the same time. Other files that compare playerState against literals probably need the same treatment. Any test only has to confirm the behaviour is unchanged: repeat-one from paused or playing still stops, resets and leaves the state at 4, and other states skip the reset.